In the share popup, when the user config comes back with a missing follow, look, to-look or quiet flag, that option shows as selected (the pink or select icon). A missing flag should show the normal, unselected icon, and toggling should keep working.

The observer on shareVM.getUserConfig copies follow, lookFlag, toLookFlag and quietFlag into local fields and then calls setImage. When a field is null it falls back to 0. Per the existing comment, setImage treats any value other than 1 as selected, so a missing field paints the option as active. The comment also implies the normal states are 1 (unselected) and 2 (selected). That makes 0 a third value, and I should check how the toggle handlers treat it, since it may not flip back to 1 cleanly.

The smallest fix is to default each null to 1, the unselected state. Then a null shows the normal icon and toggling stays between 1 and 2. I could change setImage to test for 2 instead. But that changes its meaning for every caller, and 0 would still reach the toggles. So I'll fix it where the values come in. A test should send a config with each field null and check that each option shows unselected, then flips to selected after one toggle.